The country and language list adapters still cast every element they read from bufData back to its own item type, even though the list is already typed. The language adapter also names its selection and label "question". Tidy both so the code reads truthfully and has no redundant casts.

In the country adapter, bufData holds SzCountryItem elements, yet getItem, getView and the row click listener each cast bufData.get(...) to SzCountryItem. The casts do nothing, and they hide whether the list's element type is right. The language adapter has the same pattern with SzLanguage. It also keeps fields and methods named selectedQuestion, questionTx, setSelectedQuestion and getSelectedQuestion, probably copied from a security-question adapter. Dropping the casts relies on bufData being declared as a typed list, which the language adapter's field shows. I still need to check the country adapter's declaration.

I'm not adding a generic base adapter. That would be a bigger change than this cleanup needs. The layout name cell_safe_question and the view id stay as they are, because they are resource names. Renaming setSelectedQuestion and getSelectedQuestion breaks any callers, so I have to search the project and update them, along with the class comment. Behaviour should not change. A test should check that getItem returns the same element and that the matching language row is still highlighted.